BaseStatusBarActivity still imports R from the com.tuya.smart.home.sdk package and tints the status bar through an unclear helper, b.d.a.m.a.a. It should use the app's own resources and the shared utility class now used across the app. That keeps the app building and the code readable.

Right now BaseStatusBarActivity pulls R from com.tuya.smart.home.sdk rather than the app's own com.dradato.star package. On Lollipop and later it sets the status bar colour with b.d.a.m.a.a(color, 0x70), which has an unclear name. The call probably forces an alpha of 0x70 onto the given colour. Other classes across the app are moving from their scattered AppUtils copies to common.util.AppUtils. That class has colorWithAlpha(color, alpha), which keeps the low 24 bits of the colour and puts the alpha byte on top. I'll call that and pass the same 0x70, so the tint should look the same.

The flag handling around the call stays as it is, and so does the SDK check. I'll point the R import at com.dradato.star.R. I still need to check that every resource this class uses exists in that package. A small test should pin colorWithAlpha: 0x70 must replace any existing alpha while the RGB bits stay untouched.